In Payment, the credit card and gift card lists sit behind private fields with hand-written get/set functions. Kotlin callers have to call those functions instead of reading the lists like normal properties. Expose both lists as ordinary read/write properties, with JSON behaviour unchanged.

Today `creditCards` and `giftCards` are private vars carrying `@Expose` and `@SerializedName("CreditCards")` / `@SerializedName("GiftCards")`. Four explicit functions, `getCreditCards`, `setCreditCards`, `getGiftCards` and `setGiftCards`, only return or assign the field, so null passes through unchanged. The only reason for them is that the fields are private. I'll make both fields public `var` properties and delete the four functions, leaving `isFree` and the other fields as they are.

The compiled JVM getters and setters keep the same names, so Java callers should be fine. Kotlin call sites that invoke `getCreditCards()` or `setGiftCards(...)` as functions probably need to switch to property syntax, and I still need to search for them. Gson reads the annotated fields, so the serialized keys stay the same. A test should round-trip JSON with "CreditCards" and "GiftCards", both populated and null, and confirm that null stays null and the lists survive intact.